The download presenter, like several other presenters, subscribes to its network calls with an observer type from io.reactivex.observers whose name is just `d`. Nobody reading the code can tell what that is. The presenters should use the real, readable RxJava disposable observer type, so the code is understandable and builds against the standard library API.

ChapterDownloadPresenter runs two requests: the download check, and the download chapter list. Each is subscribed on the worker scheduler, observed on the main thread, and subscribed with an anonymous subclass of `d` from io.reactivex.observers. The name `d` is unclear. The way it is used, with onNext overrides passed to subscribe, and in other presenters stored and disposed, matches RxJava 2's DisposableObserver. The standard library exposes that type by name, so I switch the import and both anonymous classes to DisposableObserver. The onNext bodies, handleCheckResult and handleChapterList, stay exactly as they are. No behaviour should change.

A local alias or wrapper class named `d` is another option. It would only keep the unclear name alive, so I don't use it. The same replacement is needed everywhere `d` appears. That includes the category presenter, the book city, comment and book detail presenters, where fields are typed as `d`, and the random push controller, which uses the fully qualified name. A compile of the whole module is the real check. Beyond that, I would pin down that the check and chapter-list callbacks still reach their handlers on success and error.